Tapping the ad button twice quickly can crash the app. If the newer tap's interstitial fails to load, the field holding the ad is cleared. When the earlier tap's ad then finishes loading, it tries to show from that empty field and throws a NullPointerException. Overlapping ad requests should never crash, whichever order they finish in.

Each tap in Main4Activity creates a new InterstitialAd, stores it in mIntAd, and loads it. Its listener calls showInterstitial from onAdLoaded and sets mIntAd to null from onAdFailedToLoad. showInterstitial dereferences mIntAd without a null check. The doc comment assumes it only runs for the ad just requested, but that holds only while taps don't overlap. With two taps in flight, a failure clears the shared field whichever ad failed. A failure of the older ad wipes out the newer one, and a failure of the newer ad leaves the older ad's onAdLoaded to find null.

I'll capture the ad in a final local when each tap creates it. onAdFailedToLoad clears mIntAd only while the field still holds that ad, so a late failure leaves a newer ad in place. showInterstitial also needs a null check, because the latest ad can legitimately fail first. I'll update the comment to say so. The sibling activities share the same pattern and need the same fix. A test should tap twice and fail one of the two ads. With the older ad failing, it should assert one show; with the newer ad failing, zero shows and no crash.